The API data classes, Test among them, declare properties with capitalized names such as Explain and TestItems because those are the server's JSON keys. This breaks Kotlin naming conventions and reads awkwardly at call sites. The properties should use camelCase, and JSON parsing must keep working with the existing capitalized keys.

Right now Test declares Explain, Score, Style, StyleID, SubType, TestCount, TestItems and Type with the exact spelling of the JSON keys. Gson probably maps them by reflection on the field names, which is why renaming them on their own would quietly leave the values unfilled. I rename each property to camelCase and put @SerializedName with the original capitalized key on it. That keeps the wire format unchanged, and the model and the call sites that read its properties are the only things that change. A global field-naming policy such as UPPER_CAMEL_CASE won't work, because some sibling models mix styles: TestItem and ShorthandTestItem already have lowercase styleID and testCount, and ShorthandMenuMo has msg. Per-field annotations handle those cases. The KDoc mention of TestItems becomes testItems.

The sibling models (StyleItem, TestItem, ShorthandCptTestMo and the others) get the same treatment. Every Kotlin call site that reads these properties also has to be renamed, and I still need to search the project for them. A test should parse a sample JSON payload with capitalized keys into Test and check that each field, including the nested testItems list, is filled in.